Several pipe item classes each repeat the same boilerplate to write a text file in UTF-8 into the output folder. Duplicating this makes the encoding choice easy to get inconsistent. The wanted outcome is one shared way to write these files, with the output left as it is.

Right now PointSetArrayPipeItem, TrajectoryListPipeItem, TimeSeriesPipeItem, StringPipeItem and ImageArrayPipeItem each end their write(File) by calling Files.writeString on new File(folder, name).toPath() with StandardCharsets.UTF_8, and each imports both classes just for that. They all extend the abstract PipeItem, so that is the natural place to put the shared step. I'll make it a protected static helper there that takes the folder, a file name, and a CharSequence. CharSequence is deliberate: the list items pass a StringBuilder-like text, while the string and image items pass a String. Static fits because it needs no instance state.

Each subclass keeps choosing its own name, whether the key with ".csv" or ".txt", or the fixed "scale.csv". Its write then calls the helper, and the now-unused nio imports go away. Behaviour should stay the same, with the same path and charset. A test should check that the written file content and UTF-8 bytes match what was written before, including the CRLF line endings.